The gender selection view still depends on the old `ActivityGenderBinding` class from the `app.dating.core.databinding` package. That package is being retired as bindings move to `app.databinding`. GenderView needs to compile against the new gender binding, `BaseProfileGenderBinding`, and its behaviour must not change.

GenderView extends SimpleBaseView, which is typed on its binding class. It keeps a public `binding` field, and `onBindView` stores the binding and then calls `bindListeners`. The only thing tying it to the old binding is the `ActivityGenderBinding` name, used in the import, the generic parameter, the field type and the `onBindView` signature. Other views are being moved the same way, for example FriendVerificationView to `FriendVerificationBinding` and LabelView to `LabelBinding2`. So I change all four uses to `BaseProfileGenderBinding` from `app.databinding`. I won't wrap the binding or add an adapter; keeping one concrete type matches the sibling views.

The risk is that `bindListeners` and the other methods reach into `binding` by view id. I still need to check that the new binding exposes the same member names. If it doesn't, a rename breaks the build rather than failing silently. Anything else that reads `GenderView.binding` probably needs a look too. The `selectedGender` logic stays as it is. A build, plus a check that the male and female selections still update `selectedGender`, covers this.